The mini game host now actually runs the game: it loads the package, starts the engine and drops its launch screen once the first frame is drawn. The game-task tests still wait for a "加载完成" text and look for the game's name among the host's views, which is how the old placeholder host reported an installed package. They need to check that the game really launched and that the runtime holds the right app. The game-centre case should also close the game it opens, so no engine keeps running and the test ends back in the game centre.

Right now installedHost waits up to 10000 ms for the next started activity, checks that it is a MiniappTabActivity0, and then waits up to 10000 ms for the text "加载完成". The wallet test then uses findText to look for the game's name. Both checks depend on the placeholder screen printing its status. The real host no longer does that. The game draws itself, and the launch screen goes away on the first frame, which is when GameStartupHandler calls MiniGameActivity.triggerLaunchReady. So neither text should show up any more, and waiting for it would just time out.

A better signal is the host's own state. MiniappHostBase exposes its proxy through getActivityProxy. For this host that proxy is a MiniGameActivity, and I can wait, within the same 10000 ms, for its launchPending flag to clear. I could wait on loadingView becoming GONE, which the new run test does. But launchPending says exactly what installedHost promises: the package is installed and the launch went through. The view only reflects that indirectly. For the name, I read appName from AppbrandApplicationImpl.getInstance().getAppInfo() and compare it with the seeded game's name. That ties the check to what the runtime loaded rather than to a label that is no longer drawn. The existing checks on the pangolin_so_2.0.9 marker and on StreamLoader.loadBytes("game.js") stay as they are.

The game-centre path used to drop the host that installedHost returned. Now that the host runs an engine, I finish it. Once it is gone the game centre needs to be started again with AppHost.start on an Intent for GameCenterActivity, so the test ends on a live screen. I should check that the cast to MiniGameActivity holds for every host this helper gets. The test should pin down three things: launchPending clears within the timeout, the runtime's appName equals the seeded name, and finishing the game host leaves the game centre startable.